Panels that a server message opens (the timer, the choice panel, config rows, menu groups) should now belong to the current screen and be drawn and ticked as part of the main game screen's frame, with the option popup painted by the shared list writer. The canvas still keeps its own copy of the viewport and clip rectangle, plus helpers to read or narrow them, which only the old per-panel drawing relied on. Its "drawing" flag is also true for any begin/end pair, not just the game screen's frame. The canvas should keep only the state that is still used, and "drawing" should mean the main frame is in progress.

Today the canvas root mirrors the screen area in viewX, viewY, viewWidth and viewHeight, set in setViewport, and the current clip in clipX, clipY, clipWidth and clipHeight. setClip fills that mirror after calling applyClip, and resetClip copies the view into it after popClip. clipRect intersects a rectangle with the mirror, getClipX and getClipY hand it back corrected for the translation, and getClipWidth and getClipHeight hand it back as is. There are also setTranslation and getColor. The flag root.drawing is set to true when the canvas is reset at the start of drawing and set to false in the teardown that pops the scissors and disposes the resource.

Now that panels are drawn by GameScreen's frame and CommandBase paints through the writer and clicks through Tokens, the old per-panel clip arithmetic, which saved, narrowed and restored the clip, has probably lost its last callers. Keeping a second copy of the clip invites drift: the real clip is whatever applyClip pushed into the scissor stack, and the mirror could disagree after a pop. So I would rather delete the mirror and the accessors than keep them correct. setClip stays as translate-then-applyClip, and resetClip stays as popClip. setViewport still records screenWidth and screenHeight and resets the clip. clipPushed and clipEmpty remain on the root, because applyClip and the teardown still use them.

The drawing flag is harder. If every begin/end pair toggles it, then any off-frame canvas use also looks like "inside the frame", for example the Canvas.create() call the tests make. If panel code keys off it, that is the wrong signal. I will stop touching it in the canvas and let GameScreen set and clear it around its frame, and I will note that on the field. One edge case needs a look: GameScreen must clear the flag even if drawing throws, or it stays stuck on.

Before I remove anything, I need to search the project for callers of setTranslation, getColor, clipRect, the getClip* methods and the view and clip fields, and move any I find to the translate or scissor path. Tests should pin down three things. A server message of type 40 or 41 must open a panel that GameScreen's frame draws. A click through ScreenController must reach that panel. And drawing must be true only inside the game screen's frame, not after a plain canvas create and teardown.